Tapping an image in a conversation does nothing today; there is no way to see a received picture or video full size. Tapping an image or video bubble should open it in a full-screen media viewer with the file's name and date, while taps on other kinds of files stay inert. A file that has not been downloaded yet should show a download control. Users expect media to open on tap, so it matters.

Right now Item is built from four ready-made values (title, detailText, imagePath, isImage), and only transferProgress is observable. Its onClick is empty, so the bubble's click binding leads nowhere. It also has no notion of video and no way to tell a downloaded file from one still waiting. I'll build the item straight from the core Content instead. That way type, name, file size and path all come from one source: isImage and isVideo from content.type, the size text from Formatter.formatShortFileSize on fileSize, and showAction true while filePath is null or empty. Title, detailText and imagePath become MutableLiveData so the bubble can refresh once a download fills in the path. That means every place that constructs Item, and the layouts that read these fields, need a look and probably an update.

onClick returns early for anything that is neither image nor video. Otherwise it starts the viewer activity from coreContext.context. That is not an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. It passes the path and name under shared constants, so the viewer reads the same keys instead of repeating string literals. The path may still be null for an undownloaded file, and the viewer should tolerate that. The activity also probably needs registering in the manifest. A test should pin down two things. An image message shows its image in the single-media bubble. Tapping that bubble opens the viewer carrying the file's path and name, while tapping a non-media file opens nothing.